The row view holder for the reorderable camera item list no longer works with the row layout, which now uses different view ids. As things stand, the title, thumbnail, subtitle, drag handle and radio button lookups do not match the layout, so rows can't be bound or dragged. The holder needs to work with the current layout again.

ItemViewHolder finds its views by id in the constructor. It casts row_itemcamera_textview to the title TextView, row_itemcamera_imageView to the thumbnail ImageView, itemno_textView to the subtitle, and row_radiobtn_radioButton to the RadioButton. It also looks up row_itemcamera_imageView a second time to attach the touch listener that starts a drag on ACTION_DOWN. The row layout now names these views property_name, dragicon, live_tag and radio_button. Lookups by the old ids would return null and crash on the setOnTouchListener and setOnClickListener calls, or fail to compile if those ids are gone from R. The container lookup by row_itemcamera_relativelayout stays as it is. I should check that this id still exists in the layout.

The fix is to point each lookup at the new id. The drag-handle lookup has to change together with the thumbnail lookup, because both target the same view. I could reuse the thumbnail field for the listener, but keeping the separate lookup keeps the change small. I also need to check that each new id has the expected view type, so that dragicon is an ImageView and live_tag is a TextView, and that no other code still refers to the old ids. A test should inflate the row and construct the holder without exceptions, confirm all fields are non-null, and check that ACTION_DOWN on the drag icon starts a drag.